The lazy News provider in the details screen, like the other small callback classes across the app, is built on cryptically named base types and methods (j, c.d.a.a_2, a()). They should use the standard Kotlin runtime function types, so the code is readable and consistent with the rest of the project.

Right now NewsIntentProvider extends j and implements c.d.a.a_2, and its single entry point is a(), which just returns getNews(). That is a zero-argument function object. The names say nothing about that role, and every sibling callback uses similarly opaque types: ReloadAction, FragmentsFactory, and the calendar dialog handlers. I want to move them all together to kotlin.jvm.internal.Lambda and the Function0/1/2 interfaces, with the entry method named invoke. A shim or wrapper around the old types would only keep the unclear names alive.

The behaviour of this class stays the same. invoke still returns getNews(), and that still yields null when the extra is missing. The risk is in callers. Anything that calls a() on this provider, or casts it to the old interface, has to switch to invoke and Function0. That likely means the lazy delegate in BaseNewsActivity, which I still need to check. A test should confirm that invoke returns the parcelled News and returns null when it is absent.